When a teacher's class list comes back empty, the class report list on the teacher's main screen gets sized wrongly. It should take no height at all, but the sizing helper works out a negative height from the divider allowance. The empty list should collapse to zero height so the layout around it stays sane. A regression test should cover this.

The height helper in ViewUtils adds up the measured heights of the adapter's children. It then adds the divider height multiplied by count minus one and writes that sum into the list's layout params. With an empty adapter the total is zero and count minus one is minus one. The height therefore becomes the negative of the divider height, and layout probably reads that as a special value or an invalid one. The cause is the missing floor on the divider factor. I clamp it with coerceAtLeast(0), so a list with no items adds no divider space. I prefer this to an early return for empty adapters because it keeps one code path. It also leaves the result for one or more items exactly as before, since count minus one is already zero or more there.

For the test, I sign in as a teacher and open TeacherMainActivity. I wait until the teacher_generalreport_listview has an adapter, then swap in a TpReportListAdapter over an empty list. After calling setListViewHeightBasedOnChildren, I assert that the layout params height is exactly 0. That pins the empty case and nothing more.